Inside the skill classes, the unit that uses a skill is stored in a field called `owner`. That name is ambiguous. In the same code, projectiles, listeners and spawns are also "owned" by things, so in expressions like `new ObjectListener(this.owner)` or `ProjectileSpawns.spawnProjectile(this.owner, …)` it is hard to tell whose unit is meant. Please rename the field to `caster` across all skills and their helpers, since subclasses and helper classes must refer to it by that name. Gameplay behaviour must stay exactly as it is.

Every skill reads the acting unit through `this.owner`, which is declared on the skill base class. Each skill uses it for several things. It reads stats, such as `getStat(ItemStat.ATTACK_DAMAGE)` in `ApprenticeAttackSkill.onInit`. It reaches the context to add spawns, and it finds targets through `AiDispatcher.findNearestTarget` and `gapBetweenUnits`. It is also passed as the source of projectiles and listeners. Helper classes such as `ChainBounceEffect` reach into the skill and read `skill.owner` directly. The field is therefore visible beyond subclasses, probably at package level.

The trouble is only with readability. `ObjectListener` takes a unit in its constructor, and spawns and projectiles carry their own notion of who fired them. A reader meeting `owner` in a skill therefore has to work out which owner is meant. `caster` names the role directly: the unit performing the skill. This also matches how the methods already talk about it. For example, a comment in `freezeAllies` already describes the gap to "the caster".

One option is to add an accessor or a second field called `caster` and keep `owner` for compatibility. I'd rather not do that. Two fields holding the same unit can drift apart if one assignment site is missed. An alias also leaves the ambiguous name in place for new code to keep using. A single renamed field gives one source of truth, and the compiler then flags every stale reference. So I rename the declaration in the base class and update every use. That covers `ApprenticeAttackSkill`, `DamageOverTimeSkill`, `BustThroughGroundSkill`, `DualEffectSkill`, `TriggerAnimSkill`, `ChainBounceEffect`, and the remaining skills and helpers that touch the field.

The rename has to stop at the skill's own field. Constructor parameters and fields on other types that happen to be called `owner` are a separate concept. This includes whatever `ObjectListener`, `DotEffect`, `HitHandler` or `ThresholdEffectListener` store, and I leave those alone. I should check for local variables or parameters named `caster` that would now shadow the field, since that would silently change which value is read. I also need to check whether any getter or reflective or serialized reference uses the old field name. If one does, it needs a look before I consider the rename complete.

Behaviour must not move. `ApprenticeAttackSkill` should still:
- take its target from `findNearestTarget`;
- reject targets with negative hp or a gap larger than `getStatJ()`;
- flip the side factor when the gap is under 400;
- spawn the projectile and then add the beam from the caster's position.

`ChainBounceEffect` still passes the same unit to `super`, `applyAreaEffect`, `findInArea` and `spawnAndLaunch`. `TriggerAnimSkill` still knocks targets back according to `getFacing` of that unit. Only the identifier changes in each case. The pooled vectors are handled no differently than before, including `sub` in `spawnBeam`, which is obtained and never freed there. I'm leaving that as it is, outside this change.

For verification, the main check is that the project compiles with no remaining references to the skill's old field name. After that, the existing combat and skill tests should pass unchanged. A useful regression check is a focused test on one or two skills, such as the apprentice attack and the chain bounce. It should confirm that spawned projectiles and damage events are attributed to the same unit that cast the skill, matching what the old code produced.